The favorites-list parser still builds its items from the old product entity and imports the response-parser interface from its old package. The rest of the home module now uses the newer product type, so this parser needs to produce the same type. Otherwise the favorites list no longer fits HomeInfo's spList or compiles against the reorganised parser package.

Right now HomeBeanListParser reads the "data" array from the response and calls ProductItem.fromJson on each object. It collects the results in a List of ProductItem. It also imports ResponseParser from the net.parser package. HomeInfo, which this parser's favorites list uses as its carrier, now declares spList as a List of Product2. HotOrderList and ProductDetail hold Product2 as well. So a list of ProductItem no longer fits there. The fix is to swap the element type to Product2, call Product2.fromJson, and import ResponseParser from its new package.

I am keeping the existing structure: the per-item try/catch on JSONException still skips a bad entry without dropping the whole list, and the null/empty array check stays. I am not hand-mapping fields the way HotOrderResult does for schools, because the favorites payload has the product shape that fromJson expects. I assume Product2.fromJson exists and throws JSONException, and I need to check that. Other users of ProductItem probably need the same migration. A test should feed a "data" array with one malformed entry and check that the valid entries come back as Product2 inside the result's spList.